The ODF element readers test `reader.currentNodeType()` against bare integers such as 15 and 1, with a comment explaining what each number means. That is hard to read and easy to get wrong. The node-type checks should use named node kinds and behave exactly as they do now.

In AlphabeticalIndexEntryTemplate the child-reading loop does two things. It stops on a node whose type is 15 and whose local name equals topElement. It handles type 1 as a child element, then dispatches through the name table that must stay paired with createEntry. The only thing tying 15 to "end element" and 1 to "element" is a nearby comment. The same pattern is repeated across many readers. Some of them, such as HiddenConditionElement and ConditionalValueElement, also compare against 3, 13 and 14 for text and whitespace.

I'll swap the literals for the named constants on XmlReaderCore: END_ELEMENT and ELEMENT here, and TEXT, WHITESPACE and SIGNIFICANT_WHITESPACE where text is gathered. I'm leaving the loop structure and the hasColorChoiceAddItem handling alone. I'm using fully qualified names to match the existing style rather than adding imports. The main risk is that a constant's value doesn't match the number it replaces, so I still need to check those values in XmlReaderCore. A test should parse a template with nested and unknown children and confirm the same entries and break point as before.